When a splash ad is requested and the TikTok/Pangle ad SDK either was never initialized or fails during its start step, the caller gets no callback at all. The screen waiting on the splash ad can hang instead of moving on. Every failed splash request should report through its onAdLoadFailed callback, and start failures should be logged with their code and message.

Right now the splash entry point returns silently when isInitialized is false, and the start callback's fail(code, msg) is empty. Because of that, onReady never runs if start fails, and nothing reaches the caller either way. The doc comment on runWhenSdkReady even states that the caller hears nothing. A splash screen waiting for either a loaded ad or onAdLoadFailed will probably sit there forever.

The uninitialized case is easy: call onAdLoadFailed before returning. The start failure is harder, because the start callback only holds a generic onReady: () -> Unit, and runWhenSdkReady is shared. Changing its signature to carry a failure lambda would touch every caller. Instead, I'll have SplashAdLoader, which is already the onReady passed in for splash, expose a small onStartFailed that forwards to its own onAdLoadFailed. fail() will log via TagLogger and, when onReady is a SplashAdLoader, invoke it. Any other onReady still gets no failure signal, so I'll update the comment to say only splash requests report it.

Tests should check two things. First, an uninitialized call invokes onAdLoadFailed exactly once. Second, a start failure for a splash request invokes onAdLoadFailed once and never runs the loader.